Several push methods in SmallProgramPushService no longer match what the mini-program push actually does. The refund, consultation-completed and doctor-timeout notifications are documented and shaped as messages to the doctor, keyed by order id and doctor id with a status flag. In practice they go to the patient and need the doctor's name, the visit (admission) record id and the service type. The doctor-refund and overdue follow-up methods also name their argument as a doctor id when callers pass something else. Please make the interface describe and accept what callers really supply.

Right now onlineVisitsProgramRefundPush and onlineVisitsProgramRefundPushHEK take orderId, doctorId, patientId and an isSuccess flag, and their comments say "patient initiates a refund, push to the doctor". onlineVisitsProgramCompletionPush takes the same ids plus an auditDrugs flag (0 manual review, 1 robot) and is described as "consultation finished, prescription review passed". onlineVisitsTimeOutPush takes the ids plus isTimeOut and talks about pushing to doctors who lack the online service. All of these are built around the doctor as recipient. The messages we send now are patient notices: refund succeeded, consultation finished, doctor did not accept in time. Those need the doctor's display name, the visit record id and a service type code. They do not need a doctor id or a status flag.

So I am changing those four methods to take doctorName, patientId, admId and servType. The timeout method takes patientId first, then doctorName, admId and servType. I am keeping the existing method names and not adding new methods next to the old ones. Nothing should keep calling the doctor-oriented variants, and the old and new parameter lists are both three Strings then one Integer, so they could not coexist as overloads anyway. The servType parameter stays an Integer here, while onlineWechatReceivePush keeps serviceType as a String. I am not unifying those now.

The remaining edits are naming and documentation fixes. zkDoctorRefund's parameter becomes admId, because the refund notice to the doctor is looked up by visit record. OverdueFollowUp's parameter becomes orderId, because it reminds about an order. patientWaiteRemind keeps its orderId parameter, but the doc now says it is the visit record id (or order id), since callers pass either. These renames do not change the Java signatures, but they fix misleading docs that would lead callers to pass a doctor id. I am also dropping the interface-level comment. Most of it restated things already visible in the signatures, such as void returns and which methods throw AdmissionException. Its worked example about referType is exactly the kind of note that drifts, and it would sit beside methods whose parameter lists I am rewriting.

The risky edge is argument order. Three of the reshaped methods put doctorName first, but onlineVisitsTimeOutPush puts patientId first, and all are Strings. A caller that swaps them compiles fine and pushes to the wrong openid, or shows an id where a name should be. I have to check each call site by position, not just by type. Also, doctorName may be null when a doctor record is incomplete. The implementation probably needs a fallback rather than a literal "null" in the template.

Every implementation of SmallProgramPushService must get the new signatures, or it will not compile. That includes the HEK variant if a separate class implements it. Every caller of the four reshaped methods must be rewritten to resolve the doctor name and visit id instead of passing doctorId and a flag. The implementations for zkDoctorRefund and OverdueFollowUp still need a look to confirm they already treat the argument as a visit id and an order id respectively. If they still look it up as a doctor id, the rename only hides a mismatch.

Tests should pin down the following. Each reshaped push goes to the patient resolved from patientId. The message carries the given doctorName, admId and servType. For onlineVisitsTimeOutPush, swapping patientId and doctorName is caught. A null doctorName should be covered explicitly. For zkDoctorRefund and OverdueFollowUp, a test should show that passing a visit id and an order id finds the right record.